The byte-parsing constructors in the contact list parser and its sibling packet and record-header classes use names that say nothing about the data, such as bs, bytearrayinputstream and paramArrayOfByte. This makes the wire formats hard to follow and review. Rename them so each name describes the input or field it holds. Parsing behaviour must not change.

In ContactListParser the constructor takes a byte array called bs and wraps it in a stream called bytearrayinputstream. It reads a 4-byte count and checks it against how many whole records of firstBytes plus secondBytes are still available. It rejects a negative or oversized count. Then it fills entries from 50-byte and 100-byte gb2312 fields. The logic is fine, but the names are noise. I'll rename the parameter to data and the stream to in. The count check, the trim calls, the charset and the swallowed exception all stay exactly as they are. Renaming is the whole job, so I won't change anything else here.

The same cleanup applies to related classes. PacketHeaderPair and PacketHeader take paramArrayOfByte, which becomes data, and PacketHeader's tempLength becomes lengthBytes. In RecordHeader, recordId and recordName are in fact copied into info.contactCount and info.lastSaveTime. So I'll name those fields contactCount and lastSaveTime, call the first 4 bytes status, and fix the header comment to match. Any remaining references to these names probably need a look too. A test should parse a known buffer and check that entries, the count and the header fields come out the same as before.